The design-confirmation bean has moved out of its feedback subpackage into the parent design package, but this file still imports it from the old location. That breaks compilation, so the import needs to point at the class's new package.

Right now this file imports DesignConfirmBean from uni.UNI6E20F6C.ui.main.home.progressConfirmation.design.feedback. The class now lives directly under progressConfirmation.design, next to FeedbackBeanList. The stale import probably no longer resolves, so the file fails to compile. Any API or response type here that refers to DesignConfirmBean will pick up the moved class once the import is fixed. Only the import path changes; nothing else in the file needs to change.

I could keep a copy of the class in the feedback package so the old import still works. That would leave two types with the same name, which invites confusion. Pointing the import at the real location is cleaner. I'm placing the new import in alphabetical order among the design imports. I should still search the project for any other references to the old feedback path. The main check is that the module compiles, and that the calls returning DesignConfirmBean still deserialize into the moved type.